The Livy client code spells out the same REST paths and JSON field names as raw string literals in several places. "/sessions", "/statements", "total", "sessions", "total_statements" and "id" all appear this way, along with the "spark." and "livy." config prefixes. If the Livy API changes, or someone makes a typo, the classes can drift apart without anyone noticing, and a reader cannot find every use of a given path or key. I want these values kept in one shared place so every class uses the same definitions. Behaviour must not change: the same URLs get built and the same JSON keys get read.

Today IWLivyClient builds every URL by hand. The submit path appends "/sessions" and then the session id. The session-selection loop builds the same prefix again and adds "/statements" to query each active session. getSessions calls "/sessions" on its own. The JSON handling repeats its keys too: "total_statements" for picking the busiest session, and "total" and "sessions" for reading the session list. Each of these keys appears twice in a row, once for the null check and once for the read. The session builders, HttpClient's session-creation URI and HttpConf's prefix filter all follow the same pattern.

The trouble is not a wrong result. A single fact, such as the list-sessions path or the name of the total-count field, is duplicated across files and even within one expression. Changing it means a grep-and-hope pass, and a typo in one copy fails quietly because jsonRoot.get simply returns null. With the flow here, a misspelled "total" would leave totalSessions at 0, so the session list would come back empty and no error would be raised.

I'll put these in the project's existing io.milerix.dispatcher.Constants class, with descriptive names such as LIST_INTERACTIVE_SESSIONS_QUERY_PATH and SESSIONS_JSON_ELEMENT_TOTAL_COUNT. The code does suggest another option: a private static final in each class, or local variables inside getSessions. That would fix the within-expression repetition but not the duplication across classes, and HttpClient and IWLivyClient both need the sessions path. Livy-specific config prefixes like "livy." belong with the configuration keys in ConfigConstants, while "spark." goes in Constants. I'm deliberately not restructuring the URL building into a helper. The string concatenation stays as it is, and only the literal pieces change.

The values have to stay exactly the same. That means "/sessions" keeps its leading slash, and the statements path keeps its leading slash so that the id plus "/statements" concatenation produces the same URL. The separators built from '/' and "/" stay inline. Every key name must match Livy's JSON precisely, including camelCase keys like "appId", "appInfo" and "proxyUser". In the same pass I'll update Session, InteractiveSession, HttpClient and HttpConf so that no literal copies remain. I also need to check that Constants and ConfigConstants don't already define conflicting names.

A test should pin the generated URLs for the submit path, the per-session statements query and the session listing against the expected literal strings. It should also feed sample Livy JSON into getSessions and the session builders and confirm that id, state, owner, kind and the totals are parsed as before. Finally, it should check that HttpConf still keeps only the spark.* and livy.* properties.